The advance visitor search screen reports "no internet" and "lost connection to host" failures through an older alert helper. Other screens are moving to a single common error dialog. This screen should use that same dialog so users see connection errors presented the same way everywhere.

When the advance search request cannot reach the server, this fragment hides the progress indicator, loads either R.string.lost_connection_to_host or R.string.no_internet_connection, and passes it to CommonUtilities.showAlertDialog with the activity and false. The same error paths in the visit history, email validation and email registered fragments are being switched to CommonUtilities.showCommonDialog, which takes the same three arguments. Leaving this screen on the old helper would keep connection failures looking different here.

The fix is to swap the helper name in both branches and leave everything else alone: the argument order, the false flag and the hideProgressIndicator call that runs first. I do not change how the fragment detects connectivity or host loss. I should still confirm that showCommonDialog treats the boolean the way showAlertDialog did. A test should cut the network and make the host unreachable, then check that each case shows the common dialog with the right message and that the progress indicator is hidden.